The profile home screen has several robustness problems. It crashes when it is opened with a uid that is not a number, and it also crashes when share is tapped before any share data has loaded. Tabs of an unknown type leave the pager out of step, so later tabs show the wrong page. After returning from an album pick, every later reload refreshes only the header and never the tabs or buttons again. A username change updates the title but not the stored name. All of this should behave correctly.

Right now the uid coming in is defaulted to "0" when it is empty and then passed straight into Integer.valueOf. Any non-numeric value throws NumberFormatException and takes the activity down. The comment already says "0" means "no user" to initData, so the clean fallback is to catch the parse failure and set userId to 0. That way a bad uid gets the same empty-view handling as a missing one. I prefer this to validating with a regex first because it is simpler and covers overflow too.

In setupViewPager, the default branch of the tab-type switch does nothing. The fragment list can then be shorter than tabs, and every later position is shifted. I could add a placeholder fragment, but it would still have to implement ScrollListener because of the cast. It would also show an empty page. Dropping the unknown tab from tabs keeps the two lists aligned. I remove the entry at i and decrement i, so the loop looks at the element that moves into that slot. The doc comment on the method needs to say this now. I should still check that the loop bound reads tabs.size() each iteration and is not a cached count, and that nothing else holds an index into tabs that is built before this runs.

needReload is set in onActivityResult and never cleared. After one album result, every later load skips the tabs, pager and buttons. I will copy it into a local variable, reset the field at once, and branch on the local. Only the one load after an album result is then header-only.

share() calls shareBean.getTitle() without checking, so a tap before the data arrives is an NPE. An early return is enough there. The UsernameChangedEvent handler sets the title and the header adapter, but not the username field, so whatever reads that field later sees the old name. It should store the new value too.

Tests should pin down a non-numeric uid landing on the empty view, an unknown tab type being dropped with the remaining tabs mapping to the right fragments, a second load after an album result rebuilding the tabs, and share doing nothing while shareBean is null.